The polling helper `waitFor` and the `toast` matcher in `PersonalCenterTest` are package-private. Tests in other packages that need to wait for background work to finish or to check the latest toast cannot reuse them. They should be reachable from those tests so that no one has to copy them.

`PersonalCenterTest` has two static helpers. `waitFor` polls a `BooleanSupplier` up to 200 times, sleeps 50 ms on each pass and idles the main Looper through Robolectric's shadow, then asserts that the condition holds. `toast` compares a string with `ShadowToast.getTextOfLatestToast()`. Both use default access, so only test classes in the same package can call them. Test classes in other packages probably want the same waiting and toast checks, and copying the loop would let the timeouts drift apart.

The smallest fix is to make both methods public and leave their bodies alone. I could move them into a separate utility class, but that means a new file and changed call sites, and the need is only visibility. Making them public cannot break existing callers in the same package. A test for this is simply that a test in another package compiles and runs when it calls `PersonalCenterTest.waitFor` and `PersonalCenterTest.toast`.